Interactors such as SetHaveUserBeenAskedForConsentInteractorImpl refer to their executor and base class through opaque names like `a_2`. The same short name points to different types in different packages. Readers cannot tell what is meant, so the references should use the real, readable types.

Right now this interactor imports `dk.taltaren.arch.domain.interactor.a_2` and extends it. Its constructor also takes an executor typed as the fully qualified `dk.taltaren.arch.domain.executor.a_2`. So one short name, `a_2`, stands for two unrelated types, and neither is self-explanatory. I want the executor parameter typed as `Executor` and the parent resolved to `BaseInteractor`. BaseInteractor takes an Executor and its `run` delegates to `executor.execute { execute() }`.

I could rename every use of `a_2` in the class body, but importing `BaseInteractor as a_2` keeps the superclass line untouched. That keeps this change to the import and the parameter type. Other interactors and presenters need the same switch to `Executor` and `BaseInteractor`. Presenters that called `executor.b` or `executor.c` also move to `signal`. A compile of the whole module is the main check, and I still need to confirm that the consent flag is still written through `appStateManager` and `preferenceManager` as before.